Several activities, this blocking screen among them, each carry their own copy of the same two pieces of setup. One hands the side and bottom system-bar insets to the root as padding and the top inset to the toolbar. The other sends a back press to the router first and finishes the activity if the router doesn't handle it. These copies drift apart and are tedious to maintain. I want that setup to live in one shared place, with each screen behaving exactly as it does today.

Today this activity installs an inline window-insets listener on binding.root. It reads the systemBars insets, pads the root left, right and bottom, pads binding.toolbar at the top, and returns the insets unconsumed. It also adds an onBackPressedDispatcher callback that calls router.handleBack() and finishes when that returns false. The backup, settings, conversation info, gallery and reply screens repeat almost the same listener. They are not identical, though. Conversation info also includes displayCutout and ime in its mask, and gallery includes displayCutout. So a single shared lambda would quietly change some screens. Instead I give the shared helpers the activity plus an integer that selects the per-screen behaviour: a window-insets listener for the padding, and a function for the back press that each addCallback block invokes with its callback. Each screen keeps its own mask and its own choice of which views get padded. That is why this activity passes its own tag values, 7 for the insets and 3 for the back press. The now-unused WindowInsetsCompat import goes away.

Things to keep intact: the listener must still return the insets rather than consume them, so children see them. The root's top padding must stay 0, so the top edge isn't padded twice. The back handler must read router when it runs, not when it is set up; since the function object is built inside the callback on each press, that probably holds. The other activities need the same treatment. A test should check the root and toolbar padding for given insets, and that back either pops the router or finishes the activity.